Two things are wrong with ads today. A banner that has been shown is never requested again: the reload planned for 30 s after OPEN gets dropped as soon as the banner reports COMPLETE or is clicked, so the slot goes stale. Also, the splash starts the ad SDK with the game id resource, mili_uc_app_id, rather than the ad app id, mili_uc_ad_app_id, that the ad loads use. Banners should keep refreshing after being shown, and the SDK should start under the ad app id. The ad tests should cover both through the real splash start-up.

In ImplBaseMainActivity, AdBannerCallback.result removes any pending mAdBannerWorker from the decor view before it looks at the result, and it does this for every result. Only OPEN, CLOSE and ERROR post a new worker. A shown banner reports OPEN, then COMPLETE, and perhaps CLICK. The 30-second reload that OPEN schedules is therefore cancelled straight away by COMPLETE and never runs. My fix is to skip the cancel when the result is COMPLETE or CLICK, so those two leave the pending reload alone. Every other result still clears the old worker first, so the decor view never holds more than one reload. I also need to update the class comment, because it says other results leave no reload pending, and that will no longer be true for these two.

The splash calls nga.init with an appId read from R.string.mili_uc_app_id, which MainActivity treats as the game id. The ad loads pass mili_uc_ad_app_id, so init should read that resource as well. The test setUp does not catch this. It skips the splash and calls NGASDKFactory.getNGASDK().init itself with a hard-coded appId of "1000001", so the resource the splash reads is never tested. I'll have setUp build ImplSplashActivity and answer its permission request through onRequestPermissionsResult, since that is when the splash runs init, and only then start MainActivity. After that the NGASDK, NGASDKFactory, HashMap and Map imports are unused.

The new test should create position_ad_banner, click the banner view, and check the timing. After 29 s, getAdIdCount("3000004") should still be 1. One more second should bring it to 2. The test should also pin the full result sequence: OPEN, COMPLETE, CLICK, then OPEN, COMPLETE again.